The export screen's menu handler no longer builds. The export activity, the clipboard manager, the resize/size-limit dialog and the shared dialog-button listener were reorganised and renamed elsewhere, and this handler still points at the old names and packages. The handler needs to work against the reorganised classes without any change in behaviour. The quality, DPI, preset-name, watermark, rename, source-listing and resize entries should keep showing the same dialogs, pre-filled from the current export settings. Until this is fixed the export menu cannot be used, so the whole export flow is blocked.

This click listener switches on its kind to handle every entry of the export menu. Today it opens a seek-bar save dialog, a folder picker, a preset-name dialog, the watermark dialog (with or without the current watermark), the rename screen, a source listing, the DPI dialog, and by default a resize dialog with fixed size choices. It reads a lot of state straight off the activity: `preset`, `singleFile`, `fromClipboard` and the static `PRESET_VALUES`. It builds its save buttons with `DialogActionListener2`, reads the clipboard through `clipboard.ClipboardManager2(activity.context).getFiles()`, and uses `resize.ResizeDialog`.

The reworked `ExportActivity` no longer has those members. It now has `exportPreference`, `inputFile`, a `clipboard` boolean and `SHARPENING_AMOUNTS`. The clipboard manager moved to `app.core` and now offers `getClipboardItems()`. The shared dialog listener is `ItemClickHandler`, and the resize dialog is `export.SizeLimitDialog`. So the job is to point every reference at the new names and keep each case's logic as it is: same kind numbers passed to the button handler (2 for the seek bar, 4 for the preset name, 1 for DPI), same extras, same request code 1 for rename, same order of the resize strings.

I'm choosing a straight rename over any wrapper or compatibility alias on the activity. The other listeners, such as `CheckedChangeHandler`, are also being moved to `SHARPENING_AMOUNTS` and the new names. Keeping the old fields around would leave two names for the same state, and the preset object could drift from the one the rest of the screen edits. The `presetValues` locals that read the static array and then go unused stay as they are. They are harmless, and other handlers in the same family use the same form, so I won't clean them up in a rename-only change.

One spot needs care. The clipboard manager used to get `activity.context`, and now it takes the activity itself. In the new `ExportActivity`, `context` is set to `this` in `onCreate`, so both refer to the same object. I still need to check that `app.core.ClipboardManager2`'s constructor really accepts an activity or context, and that `getClipboardItems()` returns an iterable of `ExtendedFile`, because the cast to `Iterator<ExtendedFile>` depends on that. Likewise `SizeLimitDialog` must take a context, an `ExportPreference` and the same callback type as before. Its click handler must also expect the same eight-item index order, which is probably worth a look. The source-picking order stays the same: the single input file first, then the clipboard when that flag is set, then the intent's path.

Beyond this file, I should check that `ItemClickHandler` handles kinds 1, 2 and 4 the way the old listener did. Kind 4 receives this click listener rather than the activity, as the comment says, so its casts must still match. Any other callers of the removed activity fields probably need the same update.

For testing, the build passing is the first gate. Beyond that, a test should confirm a few behaviours. The DPI dialog must show the current preference's DPI, and the preset-name field must be pre-filled only when the preference has a name. The rename intent must carry `preferenceName`. The watermark entry must pass the current watermark in one case and null in the other. And the source listing must prefer the single file over clipboard items.